In the alumni lists, a row whose alumnus has no photo (image value "Empty") can show another person's picture when its view is recycled while scrolling. Clearing a search also leaves the list container hidden if an earlier query matched nothing. Tapping the placeholder row of an empty list can crash. Rows without a photo should show no image, clearing the search should bring the list back into view, and taps on an empty list should do nothing.

Today getView in AlumniCatAdapter only calls Picasso when getAl_img() is not "Empty". Otherwise it leaves holder.alumImg alone, so a recycled convertView keeps the bitmap from its last binding. A Picasso load from that earlier binding may also still be pending and land after the rebind. So for "Empty" I cancel any request on the ImageView and set its drawable to null. Putting a placeholder resource in the load call would not help, because that branch never calls Picasso. In filter, an empty charText restores arraylist but never touches CurrentLocation.gd. A previous non-matching query may have hidden it, and then the full list stays invisible, so that branch should make gd visible. The click listener indexes worldpopulationlist.get(mPosition) without checking the list. If the list is empty, the placeholder row can be a recycled view that still has this listener, and the tap throws. I return early when the list is empty.

The same pattern exists in the search, map, class and recycler adapters. Each needs the same image clearing, visibility reset on an empty query (alumSechRes or gd, depending on the adapter) and, where an onClick exists, the same guard. Tests should check three things: a recycled row bound to an "Empty" item shows no drawable; filter with an empty string after a non-matching query leaves the container visible; a click on an empty list does nothing and does not throw.